The bKash onboarding terms-and-conditions screen does not build. It calls helpers for the terms page and the consent area that do not exist. It also uses names that no longer match: the error field it switches on, a parameter of the already-has-bKash screen, a progress-container option, and how the profile flow is collected. The screen should show the bKash terms page from the link in the onboarding status response. It should show the consent text with the user's number, let the user go back, and let the user agree to request the OTP.

The terms screen gets its view model and collects `profileFlow` with `collectAsStateWithLifecycle()` with no initial value. That probably only works for a `StateFlow`, and the profile flow probably isn't one, so I give it `null`. That also matches a nullable `State<ProfileResponse?>` downstream. When a 400 error has been parsed into `errorState`, the screen switches on `error?.reason` to pick a content screen. Otherwise it wraps the terms in a `CenterProgressContainer` that is given `isFullScreen = true` and a call to `BkashTnCContentProgress`, which is not defined anywhere in the file.

The cause is drift between this screen and what it depends on. The values "REGISTERED", "HAS_BKASH" and "MAINTENANCE" belong to the error's `code`, not `reason`, so I switch on `code`. `AlreadyBindedBkashAccountContent` takes `response`, not `errorResponse`. The progress container gets no `isFullScreen` argument, so I drop it. The existing comment says an unmatched value renders nothing; I only change its wording from reason to code so it describes what the switch reads.

For the missing pieces I add two private composables at the end of the file rather than inlining them into the already long `BkashTnCContent`.

The progress helper takes the status response and the `showProgress` state. If `termsAndConditionsUrl` is null or blank, it sets `showProgress` to false in a `LaunchedEffect(Unit)` and returns. I avoid writing the state straight from composition, and without this the spinner would never clear. Otherwise it hosts a `WebView` through `AndroidView`, loads the URL in the factory, and clears `showProgress` in `onPageFinished`. `onPageFinished` can fire more than once, for example on redirects, but setting false again does no harm. Because the URL is loaded only in the factory, a later change of URL would not reload the page. That is fine while the status response is fixed for the screen's lifetime, but it is worth keeping in mind.

The body helper builds the consent text from `R.string.open_bkash_account_t_n_c` with `profileState.value?.msisdn.orEmpty()`. While the profile is still null it shows an empty number instead of crashing. Back calls `controller.navigateUp()`. Agree runs `model.sendOtp()` through `responseState.executeStatement`, but only when `isLoading` is false, so repeated taps don't fire overlapping OTP requests. The helper delegates to the existing `TermsAndConditionUI`.

Supporting this needs new imports: `MutableState`, `State`, `AndroidView`, `NavHostController`, `WebView`, `WebViewClient`, `R`, `ProfileResponse` and the `AutoUserActionConsumer` type. The caller of the body probably already passes the profile state, root controller, consumer, model and a loading flag in this order. I still need to check that its arguments line up, and that the status DTO really exposes `termsAndConditionsUrl`.

A test should pin down that a blank or missing terms URL hides the progress without a page load. It should check that each known error `code` routes to its content screen and an unknown code shows nothing. It should also check that tapping agree while a request is loading does not call `sendOtp` again, and that a null profile still renders the consent text.